The address list is meant to hide each row's overflow menu when the address chosen for the order in progress is of type LOCATIONS. Today that never happens, because the address it checks is always empty. The rows should follow the order's chosen address so users aren't offered actions that don't apply.

On every bind, the adapter looks up a "default" address through AppSettings.getDefaultAddressId(). When that id is non-zero, it loads the address with DeliveryAddressService.findAddress. If the address type equals "LOCATIONS", ignoring case, it hides overflowView. But getDefaultAddressId() simply returns 0, since nothing stores a default. So tDeliveryAddress is always null and the LOCATIONS branch is dead. That getter is also being dropped from AppSettings, so the adapter has to move off it either way.

The meaningful value is getSelectedAddressId(), which now reads the address id from the current order (ReviewOrderActivity sets it). I'll call it in both places the id is used. When there is no order, currentOrder() returns a fresh Order, whose address id is probably 0, so the lookup is skipped and the menu keeps its listener as before. Each call loads the order again on every bind; I'll leave that alone unless it shows up as slow. A test should cover three cases: an order with a LOCATIONS address hides the overflow, another address type keeps it, and no order keeps it.